When the host editor is open and the screen pauses and resumes (for example, a window covers it for a moment without stopping it), LAN discovery for the hostname picker starts again with SSH. It should then go on through the remaining service types as it does on first open. The wanted outcome is a full sweep on every resume, with no duplicated entries in the picker list. The snippets screen should also keep working after such a pause and resume.

Discovery in the picker works through service types one at a time. The existing test shows SSH running first, then the search stepping on in 16-second steps until nothing is running. Restarting after a pause probably begins at SSH correctly, but I suspect the remembered position in the type sequence, or a "sweep finished" flag, survives the pause. If so, after SSH's time slot the code believes the sweep is already done and stops. I still need to look at how the pause and resume handlers tear down and restart discovery, and where the current type index lives.

The simplest fix is to treat every start of discovery as a fresh sweep, resetting the cycle state in the same place that starts SSH. I prefer that to clearing state in the pause handler alone. The start path is the single place every sweep passes through, so a reset there covers a first start, a restart after the previous sweep finished, and a restart in mid-sweep. The pause handler must still stop whatever type is currently running, so no listener is left registered. Results found before the pause must not turn into duplicate rows when the same services are found again.

To test this, the fixture has to keep the Robolectric ActivityController instead of calling get() on it straight away, so the test can call pause().resume(). After the first sweep empties FakeNsdManager.running, the test pauses and resumes. It then checks that "_ssh._tcp" is running and that one 16-second step later some type is still running. It lets the rest of the sweep run out and checks that the list still has exactly one entry. In the snippet-run test, a pause and resume before opening the snippet checks that this lifecycle path does not break the drawer screen.